In the records screen activity, the four tab labels are held in fields named successView, waitView, failView and remitFail. The last one breaks the pattern: it reads like a flag or a status, not a TextView, and someone skimming the tab-switching and background-reset code can easily mistake it for one. I want that field named the same way as its siblings, so all four tabs read alike wherever they are wired up, highlighted or cleared. This is a readability cleanup only. The screen should look and behave exactly as it does now.

The activity keeps four TextView tab labels. In its setup code it looks up each one by resource identifier: textSuccess, textWait, textFail and textGameMoneyFail. It sets the activity as each label's click listener. It also has a ViewPager, records_vp. When the page position changes, one label gets the icon_gift_se_cl background, and position 3 maps to the label for textGameMoneyFail. A reset routine puts every label back to icon_gift_se. Three of those fields carry a View suffix. The fourth is just remitFail, which reads like a boolean or a result code rather than a widget. That makes the selection branch and the reset routine harder to scan than they need to be.

The fix is to rename the field to remitFailView and change every use of it in this file. I count five places: the declaration, the findViewById assignment, the setOnClickListener call, the position==3 highlight, and the reset to icon_gift_se. That is five places in all, counting the declaration. I considered going further and putting the four labels into an array indexed by pager position. That would also shorten the if/else chain. But it changes structure and risks shifting the mapping between position and tab, and the goal here is only a clear name. I'll keep this a pure rename and leave the resource identifier string textGameMoneyFail alone, since it is layout-side and renaming it would touch other files.

The field is private, so nothing outside the class can refer to it. Still, the onClick handler further down the class probably compares the clicked view against each label. I need to check that it picks up the new name too, or the build will fail. Along the same lines, MyFragment is getting matching cleanups: its bundle local becomes payInfo, and the sendData parameters are renamed to what and handler. So this is part of a small naming pass, not a behavior change.

There is no behavior to test beyond compilation. A useful check is a quick run of the screen: tap each of the four tabs, including the game-money-fail one at pager position 3, and confirm it is highlighted and the others are reset as before.